The Settings field names do not match what the fields hold. For example, autoStart actually records whether the device supports GIF images, and verbose whether it supports JPEG. This makes the code that sends settings to the server misleading and easy to get wrong. The fields should have names that describe their real meaning, with no change to behaviour or to the data that is sent.

After writing the encoding, time zone and jar size, this worker writes seven booleans to this.out: showImages, showSummaries, notify, wrap, useProxy, autoStart and verbose. Judging by loadContentTypes, autoStart and verbose are really the GIF and JPEG support flags. The others probably mean browser-style options: identifying as Firefox, cookies, saving form data, animated GIFs and JavaScript. Because the stream is positional, the receiving side probably reads these values by order. So I only rename the fields and keep the same seven fields in the same order. Regrouping them by meaning would be tempting, but it would break the receiver.

The rename has to reach every user of these fields, not only this worker. That means the Settings declarations with their defaults unchanged, loadContentTypes and the save routine in PicoScoop, and the font check and its comment in StyledChoiceGroup. A good test checks that, for a given Settings instance, the worker's output bytes are identical before and after the rename.